Picking up a Fire Flower or an Ice Flower should replace the player's current power-up. Today it leaves some effects in place: a player who is mini from the Mini Mushroom, or who has the Blue Shell, keeps that effect after using a flower. The two forms then stack, which should not be possible. A flower should clear these effects the same way it already clears the others.

The fire and ice flower procedures end with a chain of removeEffect calls (m_21195_) that strip competing power-ups, such as P_SPEED and P_PROPELLER_MUSHROOM_E, before the new one applies. MINI_MUSHROOM_E, BLUE_SHELL_E and BLUE_SHELL_E_INSIDE are not in that chain, so those states survive. The fix that fits the code is to add three more guarded removals to each of FireFlowerPowerUPProcedure and IceFlowerPowerUPProcedure, in the same style as the existing ones. A shared helper would be tidier, but it is a larger change. The inside-shell variant has to go too. If it did not, the player could be left in a half-shell state. Other power-up procedures probably have the same gap and need a look.

The existing block test places a fire flower plant and then the ice flower, so I extend it. Before using the fire flower, the test gives the player MINI_MUSHROOM_E for 9999 ticks. After using it, it asserts that FIRE_FLOWER_E is present and MINI_MUSHROOM_E is gone. Before the ice flower it gives BLUE_SHELL_E, and afterwards it asserts that this is removed. It keeps the existing checks that FIRE_FLOWER_E is removed and that the ball items are granted. The test does not cover BLUE_SHELL_E_INSIDE.